The upload and language configuration classes refer to the sectionless part of their INI files by writing the bare string "*" in every getter and setter. The meaning of that string is undocumented, it is repeated dozens of times, and one mistyped copy would quietly read or write the wrong place. I want every access to top-level keys in these classes to go through one shared, clearly named way of saying "no section". Existing configuration files must keep loading and saving exactly as they do today.

Today every accessor in UploadConfig passes the literal "*" as the section argument to the INIFile property helpers: getAutoConnect and setAutoConnect, getAutoUpload and setAutoUpload, the fallback branch of getBlockUpdate, the CISnetKey, survey ID and survey name pairs, getCustomer (including its read of "Host"), and the private setLicensee. LanguagesConfig does the same in setLanguages and getLanguages. The string never says why it is "*", and nothing ties the copies together except that someone typed each one the same way.

The problem is a magic value spread across two subclasses. It carries meaning only for the INIFile parser, which probably uses it to mark keys that sit before any bracketed header. A reader of UploadConfig has to know that, and a typo in any one accessor would compile fine and silently send that key to a different, probably empty, section. With over twenty call sites, the chance of drift is real.

I will use a single named constant, NO_SECTION, for the sectionless case and substitute it at every call site in both classes. Because both subclasses use it unqualified, the natural home is INIFile itself, where the section semantics belong; I still need to look at INIFile and confirm the constant lives there, or add it there, and check that its value is exactly "*" so the parser's handling is unchanged. I choose this over a per-class private constant, which would just duplicate the magic string in two places. I also choose it over wrapper methods such as a sectionless getStringProperty overload, which would widen INIFile's API more than this cleanup needs.

Behaviour has to stay identical. The ternaries in getCISnetKey, getSurveyID, getSurveyName and getLanguages keep their null fallbacks to "", 0 and "". getBlockUpdate still prefers _updatedTransferOptions when that map holds the key, and only otherwise reads the file. getCustomer still falls back to matching _UrlPattern against the "Host" value, now read through the same constant. Its null guard on url stays, so a missing Host still matches against an empty string. None of that logic should move. Only the section argument changes, and it must resolve to the same string.

Beyond these two classes, I should search the project for other INIFile subclasses or callers that still pass "*" directly, and convert them too so the constant is the only spelling. Any code that checks a section name against "*" to detect the sectionless case is worth the same treatment. Otherwise the old literal survives and the cleanup is half done.

A test should pin down the equivalence. Load a small INI text with top-level AutoConnect, SurveyID, SurveyName, CISnetKey and Languages entries and no section header, and assert each getter returns the written value. Then assert the empty-string and zero fallbacks when those keys are absent. Round-trip each setter through a save and reload, and check the value lands at top level rather than under a bracketed section. Finally, check that getCustomer still derives its number from a Host value when no customer key is present, and returns the stored key when one is.